Tapping a user in the Lianyun fate list or on the "my likes" screen does nothing useful: the "/home/userDetail" path is not mapped to any screen, so navigation never reaches the user detail page. Tapping a user should open their detail page with the correct user.

ServiceManager keeps a static ROUTES table that maps path strings to activity class names. It has entries for things like "/profile/preview" and the family screens, but no entry for "/home/userDetail". Both LianyunFateFragment and MyLikeActivity build that path, so the router probably finds no target class and the tap either does nothing or fails. The fix that matches how every other screen is registered is one more ROUTES.put entry that points "/home/userDetail" at com.zy.gamapp.ui.home.details.NewUserDetailActivity. Special-casing navigation in each caller would skip the table everything else relies on.

The extra has to match what NewUserDetailActivity reads. I expect it to be "targetUserId", so both callers need to change from "userId" to "targetUserId". I still need to search the project for any other callers of this path that pass the old key. A test should check that the router resolves "/home/userDetail" to that activity and that the long extra arrives under "targetUserId".